Activities and list adapters across several modules look up their views through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library directly. The indirection adds a project-specific dependency to code that otherwise only needs view lookup and injection. These screens and adapters should use Butter Knife directly for view lookup and injection, with unchanged on-screen behaviour.

Right now the doctor question list activity fills `photo`, `name`, `ratingBar`, `position`, `especial_skill` and `btn_ask` in `initView` with `BK.findById(this, id)`. The adapters' `ViewHolder` constructors and several other activities do the same, and one activity calls `BK.inject(this)` before its init code. The calls have the same shape as `ButterKnife.findById` and `ButterKnife.inject`, so swapping the import to `butterknife.ButterKnife` and renaming the call sites should be mechanical. `BK` probably just forwards to Butter Knife, but I should confirm it adds nothing extra before dropping it. A thinner wrapper or a new abstraction would keep the indirection I want gone.

`ButterKnife.findById` is generic, so the uncast assignments here still compile. The explicit casts in `ListItemDoctorAdapter` and the schedule adapter can stay. I'll search the whole project for remaining `BK` references, since more files than these use it, and check that the module build setup actually depends on Butter Knife. A good check is that each screen still binds its views and that `btn_ask` still gets its click listener without a null view.